The sync runner type that the dependency holder refers to, nested in PjSyncRunner, is being replaced as part of a wider rename across the sync code. SyncRunnerDependencies still names the old type, so it falls out of step and the build breaks. It needs to match again.

SyncRunnerDependencies is a plain holder. Its constructor takes an ApiClient, an ApiEndpoints and a PjSyncRunner.SyncRunnerFactory, and stores them in final fields. The runner type is going away in favour of PjSyncRunner.SyncInteractionId, in step with similar renames elsewhere, such as BatteryStats becoming RangeSource with recordDownload becoming setRange. Because the holder names the nested type directly, I swap the type on both the public syncRunner field and the constructor parameter. I could rename the field and parameter too, but I keep syncRunner and syncRunnerFactory as they are. That keeps this to a type-only edit and leaves every reader of the syncRunner field untouched.

Nothing else in the class changes: the assignments and the sessionStore field holding apiEndpoints stay the same. Every place that constructs SyncRunnerDependencies probably still needs a look, so each one passes an instance of the new type. A compile-level check, plus any existing test that builds this holder, is enough to confirm the wiring.